The transform gesture handler's invoke method copies the three state fields into locals before building the detector callback. The extra locals only add noise. I want the callback built straight from the fields so the method is shorter and easier to read, with the same behaviour.

Right now invoke reads offsetXState, offsetYState and scaleState into locals named offsetX, offsetY and scale. It uses each of them exactly once, as an argument to the SearchImageComposeLambda constructor inside the detectTransformGestures call. The fields are read once either way, before the lambda is created, and the lambda holds the same MutableFloatState references. So passing the fields directly changes nothing about what the gesture callback updates. The argument order of scale, 2, offset X, offset Y has to stay exactly as it is.

I'm keeping the rest of the method as it is: the false argument and the continuation pass-through, plus the check that returns COROUTINE_SUSPENDED unchanged or Unit otherwise. Nothing else depends on those locals, so no other code needs to change. A test should confirm that pinch and pan still change scale and both offsets, and that a suspended detector still yields the suspension marker.